DrawableTextView crashes when its text is empty and no hint is set. It also misplaces a bottom-only drawable, shifting the content by the wrong amount. Empty views without a hint should draw without crashing, and bottom icons should line up the same way top icons do.

When the text is empty, the measuring code falls back to getHint().toString(). getHint() can return null when no hint is configured, so an empty DrawableTextView without a hint throws a NullPointerException while laying out its icons. I'll guard the call and fall back to an empty string, so the width and height maths sees zero-length text rather than failing. Forcing a hint on every caller would push the problem onto users and is not a fix.

In the draw translation, the top-drawable branch uses (drawableHeights[1] + paddingX) / 2. The bottom branch uses -(drawableHeights[3] - paddingX) / 2. These should mirror each other, so the bottom case should negate the same sum, -(drawableHeights[3] + paddingX) / 2. Subtracting the padding moves content off by the padding when only a bottom icon is present. Tests should check that an empty view with a null hint renders, and that top-only and bottom-only translations are equal and opposite.